The callbacks that the accessible PIN pad passes to its keypad gesture modifier have vague names. "Gesture ended" and "gesture released" sound alike but mean different things, and one of them really fires on a single tap. The callbacks should be named after the touch event each one handles, with no change in behaviour.

Today AccessiblePinPadRendering passes four lambdas to accessibleKeypadGestures. onGestureStarted works out the zone under the offset and reports entry. onGestureReleased selects the current zone and then clears it. onGestureMoved reports entry only when the zone changes. onGestureEnded looks up the zone under the offset and, per its comment, selects only header zones. That last one is plainly the tap path, yet "Ended" reads like a synonym for "Released". A reader could easily wire selection into the wrong one. I'm renaming the parameters to onTouchDown, onTouchUp, onDrag and onSingleTap so each name says which pointer event triggers it. I could leave the names alone and add KDoc, but every call site would still read ambiguously, so renaming is the better fix.

The lambda bodies and their remember(this) keys stay as they are. Only the argument labels move. The modifier's own declaration has to be renamed to match, and it probably forwards these through its pointer-input handling, which also needs updating. Any other callers of accessibleKeypadGestures need a look too. Tests should confirm the behaviour is unchanged. A touch down followed by a touch up selects the zone that was entered. Dragging inside one zone reports entry only once. A touch up with no new touch down selects nothing. A single tap selects only header zones.